The class that fetches feedback and user-config results lives in the viewmodel package under a name, FeedbackViewModel2, that makes it look like a second view model. It is really a plain data source. It should be named and placed as a repository so the layering is clear to anyone reading the settings and feedback screens.

SettingViewModel holds a field called repository, and FeedbackViewModel holds one called feedbackRepo. Both are typed as FeedbackViewModel2 from app.viewmodel. That class does not extend ViewModel. It only holds MutableLiveData for feedback, user config and config-save results, so the name and package misdescribe it. I am renaming it to FeedbackRepository and moving it to app.source.repository. A deprecated alias or subclass would keep the confusing name alive, and there are few callers, so a clean rename is better.

In this file only the import and the field type change. The field name repository already fits, and the comment already calls it a repository. FeedbackViewModel needs the same import and type update. Any other references to the old class still need a search, since a leftover import won't compile. There is no behavior change. A compile plus the existing screen tests should confirm that userConfigResult and saveResult still come from the same LiveData instances.